The A/B test request code in AbTestManager reaches into the buy-channel and HTTP libraries through opaque names. The bean type is com.cs.bd.buychannel.a.c.a_2, it is read through single-letter accessors (e(), b(), f()), and country and device id come from com.base.http.b.a_2.c() and .a(). Nobody can tell which value is which without digging into the libraries, and the code breaks whenever those internal names shift. The code should use the libraries' readable, public names for the buy channel, use-from, campaign, country and device id, and it should send the same values as it does now.

fetchAbTest builds an AbRequest from several sources. It gets the buy-channel bean from BuyChannelApi.getBuyChannelBean and passes bean.e() to the builder's b(), bean.b() to d(), the country from com.base.http.b.a_2.c(context), and a device identifier from com.base.http.b.a_2.a(context) into c(). Later, when the response arrives, the handler reads the bean again and takes bean.f() as the current campaign, which it compares against each cfg's campaign. The values are correct today. The trouble is only that each name hides what it means, and they tie this class to internal package paths.

The buy-channel library exposes a public bean type, BuyChannelBean, with getBuyChannel, getUseFrom and getCampaign. The HTTP library offers DeviceInfoUtils with getCountry and getDeviceId. I'm switching every use in this class to those names. I'm not wrapping the old calls in local helpers with nicer names, because that would keep the internal-path dependency and only move the guesswork. I need to check that each accessor maps to the same field as before: e() is the buy channel, b() is use-from, and f() is the campaign. A wrong mapping would quietly send the wrong experiment parameters or pick the wrong cfg. The same applies to c() meaning country and a() meaning device id. I'll confirm each against the library before relying on it.

I'm leaving the request shape alone. That covers cid, statisticId, the version code, target selection via AdLog.isDebug(), cdays, f(isVersionChanged ? 1 : 2) and a(true). The response path still re-reads the bean instead of reusing the one from request time, and I'm keeping that as it is. Other files that use the old a_2 names probably need the same treatment, so I'll search the project for them.

For testing, the most useful check is one that builds the request with a stubbed BuyChannelApi and device info and asserts that the buy channel, use-from, country and device id land in the same builder slots as before. A second check should confirm that the response handler selects the cfg whose campaign equals getCampaign().